Several transfer paths in HttpTransfer misbehave. The form POST of a string of fields sends bodies a server cannot parse: the parts have no boundary lines, there is no closing marker, and the Content-Type says url-encoded. The file upload offers gzip and deflate, yet it reads the answer as plain text, so a compressing server returns garbage. The upload's read loop can spin when the stream reports nothing available. Uploads and downloads also leave their file streams open. Form posts should parse as standard multipart, upload answers should be readable, and files should always be closed.

Start with the string POST. It builds each field as "\r\nContent-Disposition: form-data; name=..." followed by the value and a CRLF, with no boundary line in front. It sends the request as "application/x-www-form-urlencoded". The comment above the footer says outright that the footer ("\r\n----\r\n") is only logged and never written. A server receives something that is neither a url-encoded form nor multipart. I will make it real multipart. Each part will open with "--" and a boundary. The Content-Type will announce "multipart/form-data; boundary=..." with that boundary. After the parameters I will write a closing "--boundary--\r\n". The upload method already uses a MULTIPART_FORM_DATA_BOUNDARY, so I will declare a local with the same value in the POST method rather than invent another. I could switch to true url-encoding instead, but the code already writes Content-Disposition parts. Finishing the multipart format keeps its intent and matches the upload path.

One edge case is an empty strPost. Then no parts are built, and a lone closing delimiter would be a malformed body. So I write the footer only when strPost has content. The per-field CRLF after each value stays, and it now serves as the line break before the next delimiter. The "METHOD" request header and the other headers stay as they are.

In the upload, Accept-Encoding is "gzip,deflate". The response is read as plain text, and nothing I can see decompresses it. A server that honours the header sends compressed bytes, and the caller gets them as a string. Adding decompression is heavier than needed for a short text answer, so I will ask for "identity".

The upload's copy loop caps each read at fis.available() when the buffer is larger. If available() returns 0, the read asks for 0 bytes and returns 0. The total does not move, and the loop tries again. On a FileInputStream that is near the end, or one that just reports 0, this can spin without progress. I will use available() only when it is positive. Otherwise I read a full buffer, which blocks for data or returns -1 at end of file, and the -1 case handled further down takes over.

The leaks come from declaring the streams inside the try. The upload's FileInputStream and the download's FileOutputStream, in both the resume branch and the plain branch, are never closed on an error path. I can't confirm they are closed on the success path either. I will hoist fis and fos to method scope as null and close them in the existing finally blocks. In the upload, the close gets its own small try so an IOException there cannot mask the result. In the download, the finally already catches Throwable, so fos.close() goes beside disconnect(). A close on a stream that is already closed does no harm.

Separately, JNI_HTTPCancel enumerates the live requests Vector while callbacks add and remove entries. It should walk a clone instead. Tests should pin down several things. The server should split the POST body on the boundary from the received Content-Type and get exactly an empty preamble, the two fields and a trailing "--\r\n". Upload against a server that gzips only when gzip is offered should still return the plain "uploaded". Existing field and log assertions should keep passing.